SoundPlayer is harder to read than it should be. It has a double cast on the clip bytes and casts a Player to Player. It goes through Controllable just to call getControl. It builds short strings with explicit StringBuffer append chains. It also imports a type it only needs for that pointless cast. I want this cleaned into plain, idiomatic Java, with no change at all to playback, volume handling, caching or the log output.

Right now the method that builds a player for a slot casts soundData[slot] to byte[] twice. It builds the MIME type "audio/" plus the subtype chosen by the clip's last byte through a StringBuffer chain. It casts the freshly created Player back to Player before realize(). stopSound logs "end stopSound:" with the slot through another StringBuffer chain. The volume method casts the cached Player to Controllable before asking for "VolumeControl". None of these casts does anything. Player already has getControl, because it extends Controllable, so the Controllable import exists only for that cast.

I'll use one cast to byte[], plain string concatenation, and direct calls on player. Then I'll drop the Controllable import. Concatenation compiles to the same StringBuffer appends on this platform, so the MIME string and the println text stay identical. Behaviour must not move. The last byte still indexes mimeSubtypes inside the try, so a bad index still leaves the method returning null. The order of realize, setLoopCount, caching into players[slot] and applyVolume stays put, and so does the -1 reset of slotVolume. I'm not touching logic beyond this. A test should check that a valid clip still yields a realized player with the right loop count and volume. It should check that a clip whose last byte falls outside mimeSubtypes still returns null. It should also check that stopSound still prints "end stopSound:" followed by the slot.